The limit-increase application ("申请提额") has no job test, and writing one means attaching four photos through the album. Today the only way a test can pick a photo and confirm it in the preview is a private routine inside the return-order test, which also has to set up camera and storage permissions and build a temporary JPEG itself. Attaching a photo should be one shared step that any work-tab job test can use on any screen and image slot, so that a limit-application test can be written and the return-order test stays as it is.

The shared work-tab test helper holds what the job tests have in common: the logged-in tab, its grid and rows, the load-more pull. It also has a `start(Class)` that builds an activity with Robolectric, and a `shadowIdle()` that idles the main looper. The photo flow lives privately in `ReturnOrderJobTest`. It taps an `ImageView`, taps `btn_open_file` in the sheet that appears, checks that the started-for-result intent is `ACTION_PICK`, feeds back a file URI, confirms with `btn_preview_positive`, and waits until the drawable changes. It is typed on `DealOrderAct`, and the test grants permissions and writes a 2560×1920 JPEG on its own.

I'm adding a limit-application test that needs the same flow four times on `AddLimitAct`. So I'm moving it into `WorkTabAccess` as `attachPhoto(Activity, int, File)`, taking any `Activity`. I'm also adding a `photo(width, height)` that writes a blank RGB JPEG to a temp file. It wraps the `IOException` in an `AssertionError`, so callers don't have to declare it. The permission grant moves inside `attachPhoto`. Every caller needs the grant before it taps a slot, and granting again on later calls does no harm. That lets the return-order test drop its own imports and setup. I could copy the private routine into the new test, but two copies of a fragile dialog-and-intent dance would drift apart. A base test class would be heavier than the static-helper style the file already uses.

There are two details I want to get right. When the album pick starts, Robolectric records it both in the for-result list and in the plain started-activities list. Popping only the for-result entry leaves a stale intent behind. A later check of the next started activity on the same screen would then see it, and with four attaches per screen that adds up. So I also drain `getNextStartedActivity()`. I also idle once before tapping the slot, so any pending layout or posted work settles before the click. The final wait compares drawable identity with the one captured before the tap. That holds as long as the screen replaces the drawable and doesn't mutate it in place; for a second attach into a slot that already has a photo, this is probably fine, but it's worth keeping in mind.

`start` and `shadowIdle` look unused, so I plan to drop them along with the `Robolectric` import. Before I do, I still need to search the test sources for callers.

The new test should pin down the whole application flow. Each missing field and each missing photo should give its own toast, in order. A successful submit should add one record with the entered limits and reason. The four uploaded files should be tagged `limit-file`, `limit-tran`, `limit-face` and `limit-business`, in that order. The return-order test should still pass using the shared helpers.